Fragments that set reuseView never get initViews called, so their views are never set up the first time the view is created. Such fragments should still run initViews once, on the view's first creation, but not again when the view is reused.

Today onViewCreated in BaseFragment calls initViews only when reuseView is false, and the comment says so outright. A fragment that keeps its rootView across recreations therefore never runs initViews at all, not even the first time. initData, by contrast, runs on every view creation. The intent of reuseView is to avoid redoing view setup on a view that is already built, not to skip it entirely.

I'll add a per-instance boolean, viewsInitialized, and call initViews when reuseView is false or when that flag is still false, setting it to true afterwards. Non-reusing fragments behave as before, since the first condition alone still triggers initViews every time. I keep the flag on the fragment rather than inferring it from rootView being null, because the existing rootView handling in onCreateView is separate and may set rootView before onViewCreated runs. The toolbar hiding and initData stay unconditional, and the comment needs rewording to match. A test should check that a reuseView fragment calls initViews exactly once across two view creations, and that a normal fragment calls it on each creation.